The ad-loading names mislead readers. `AdResponse` actually holds a parsed, priority-sorted waterfall of ad items with a pool size and config key. `AppContext.initialize()` really kicks off loading those waterfalls. Rename them so the config-update listener and other call sites read clearly.

Today `InitListener.onUpdate` reloads `AdConfig`, reads `AdResponse.registry` into a local and calls `AppContext.initialize()`. It then logs an analytics event. `AdResponse` holds an items list, a `poolSize` and a `key`, plus a static `registry` map. `AdCallbackHub.parseResponse` builds it after sorting items by priority, so "waterfall" describes it better than "response". The initializer in the `startup` package is what sets those waterfalls up, so calling it `AppContext` hides its job. I rename it `AdWaterfallLoader` and point this listener at `AdWaterfall.registry` and `AdWaterfallLoader.initialize()`. The call order stays as it is.

This is a pure rename, so behaviour must not move. The same rename has to land in the fetch listener, now `ConfigFetchListener`, and in `AdPoolManager`, `RemoteConfigs` and `AdCallbackHub`. Any other reference to the old names probably needs a project-wide search. A test should check that a config update still fills the registry and fires the event once.